The class DecoderInfoQuery does not compile. Its import and its throws clause name the nested exception with a dollar sign, MediaCodecUtil$DecoderQueryException, which is not valid Java source syntax for a nested type. The file needs to compile so decoder lookups keep working.

Right now getDecoderInfos takes a MIME type and the secure and tunneling flags, passes them to MediaCodecLookup.getDecoderInfos, and declares that it throws MediaCodecUtil$DecoderQueryException. The same dollar-sign name is the file's import. In source code a nested class is written with a dot, so javac cannot resolve the dollar-sign spelling as the member DecoderQueryException inside MediaCodecUtil. I fix this by importing the outer class androidx.media3.exoplayer.mediacodec.MediaCodecUtil and writing MediaCodecUtil.DecoderQueryException in the throws clause. Importing the nested type directly would also work, but qualifying it through MediaCodecUtil makes clear where it comes from.

The method body, its signature and the raw List return type stay as they are. I don't change behaviour at all. Other files probably carry the same dollar-sign spelling, including MediaCodecLookup, and still need a look. The best test is that the class compiles, plus a check that a DecoderQueryException thrown by the lookup still reaches the caller of getDecoderInfos.